The test suite's KDoc and section comments point to job and issue numbers ("Jobs 103, 107, 108 and 110", "Job 110", "Issue 23"). Nobody reading the tests can use those references. The comments should describe what each test covers in plain words, without the tracking numbers.

VerificationFlowTest has a class KDoc that opens with "Jobs 103, 107, 108 and 110:" before saying it covers the checklist, the fax submit and the status screen against a local fax API. The callSupportDialsAndLeaveClosesTheSdk test's KDoc opens with "Job 110:". The rest of each comment already says what the test checks, so the number prefix adds nothing a reader can act on. I'll cut the prefix and capitalise the sentence that follows. That's better than rewording the comments or moving the numbers somewhere else, since the descriptions stand on their own.

The same pattern appears in the other test classes: FeedAndChatTest, PlansTest, StartAndAuthTest, TransfersTest, FingerprintTest and the others. Where a class comment names a range such as "Jobs 39-47 (transfers and wallet) and 63-69 (banks)", I'll turn the parenthesised words into the subject. Section dividers like "---- 72-78 My plan" should keep only their titles. This touches comments only, so test behaviour doesn't change and there is nothing new to test. Searching the remaining test sources for "Job" and "Issue" should confirm nothing is missed.